Several drawing and layout helpers in the potentiom applet take their arguments as i, j, k, l, and vecteur works with locals named d, d1, d2, d3 and d4. Reading them, you cannot tell which value is a start point, an end point, a width, an angle or a length. This makes the arrow-drawing and thick-line code hard to check or adjust. The wanted outcome is that select_X, add_comp, traitEpais and vecteur use parameter and local names that say what each value means. Nothing the applet draws, and no hit test, may change.

The helpers in question are small but heavily used. select_X builds a Rectangle from four ints and tests whether sX, sY lies inside it. add_comp calls setBounds with four ints and then sets the font and background. traitEpais draws a line and then a second line one pixel below it when the horizontal extent is larger than the vertical one, or one pixel to the right otherwise. vecteur draws a shaft and, when the shaft is long enough, two arrowhead strokes. Every one of these uses i, j, k, l, so a reader has to check each call site to learn whether l is a height or a y coordinate.

vecteur is the worst case. d1 is 0.3, the half-angle of the arrowhead. d2 is 10, the stroke length. d3 is k-i and d4 is j-l, a screen-to-math flip of the y direction. d is atan2 of d4 and d3. Nothing in those names says so. The existing comments help, but the code itself should carry the meaning.

My plan is a pure rename. For rectangles I use xx, yy, lx, ly, for the origin and the extents. For segments I use xi, yi, xf, yf. In vecteur the locals become angle, longueur, dx, dy and direction, which matches the French flavour already in the file (traitEpais, vecteur, Epais). I considered pulling the arrowhead angle and length out into class constants, but that widens the change beyond naming. Plain renaming keeps the review trivial. Extracting shared point types would be even more invasive.

I have to keep the semantics exact. vecteur reassigns its start-point parameters to hold the arrowhead tail points. The renamed version must reuse xi and yi in the same way, and must not introduce new variables that subtly change the values used by the shaft-length check. That check, the test of whether |xf-xi| or |yf-yi| is at least 8, runs before any reassignment, so it still sees the original start point. The early return when xf or yf is zero stays as it is, including its comment. The dy sign convention, yi-yf, must be kept, as must the +0.5 rounding and the cast to int.

Parameter names in Java are not part of the call signature. Callers pass arguments by position, so no call site needs to change. If anything calls these helpers reflectively by parameter name, that would be unusual for an applet, but a quick search is still worth doing. The comments above traitEpais and inside vecteur still describe the behaviour correctly after the rename, so they need no edit.

For a test, the most useful check is pixel equivalence. Render traitEpais and vecteur into an off-screen image before and after the rename, and compare. Cases worth covering are a mostly horizontal segment, a mostly vertical one, a shaft shorter than 8 pixels in both axes (no arrowhead), an end point with xf or yf at zero (nothing drawn), and both settings of Epais. select_X should return the same answer for points inside the rectangle, outside it, and on each of its edges.